When Vimeo and DailyMotion thumbnail lookups are in flight at the same time, each provider reacts to the other's thumbnail results. This throws off each provider's count of outstanding requests, so a provider can stop listening before its own replies arrive, and a thumbnail callback may run more than once or never. Each provider should react only to the results of the requests it posted itself, both successes and failures. Thumbnails must then reach the right caller exactly once, and each provider must unregister only after all of its own requests are done.

Both VimeoProvider and DailyMotionProvider post requests whose listeners turn the reply into a ThumbnailEvent. On success the event carries the URL and the callback. On failure it is empty and only balances mRequests. Each provider has an onEvent(ThumbnailEvent) method that decrements mRequests and unregisters itself from Events.DATA when the count reaches zero. It probably also hands the URL to the callback when there is one. The event itself says nothing about which provider produced it.

That is the cause. Both providers listen for the same event type on the same bus, so while both are registered, every ThumbnailEvent reaches both onEvent methods. Each delivery decrements both counters. One provider can reach zero and unregister while its own replies are still pending, and those replies are then lost. The other provider's counter is pulled below its real value. A success event seen by both providers probably runs its callback twice. The comment on onEvent already says each posted request must produce exactly one event, and sharing events across providers breaks that.

My plan is to record the producing provider on the event and have each onEvent return at once when event.owner is not this. The check must run before the decrement, or the counter is still wrong. Every success and failure listener in both providers has to pass VimeoProvider.this or DailyMotionProvider.this, because failure events balance the counter too, and a failure without an owner would never be counted. The code also suggests another route: a separate event subclass per provider, so the bus routes by type. That would mean duplicating the class and depending on how the bus matches subtypes to handler parameters, which I would still need to check. A single owner field on the shared class is smaller and plainly correct. I will also update the class comment to say that onEvent ignores events owned by another provider.

For edge cases, the existing constructors without an owner stay, and they set owner to null. Any event built with them would now be ignored by both providers, and its request would never be counted down. So I need to make sure no remaining call site uses them, since every provider call site switches to the owner-taking versions. Comparing by identity is right because each enum constant holds one provider instance. If two instances of the same provider class ever existed, identity would still keep them apart.

A test should start requests on both providers together and deliver one provider's success and failure events. It should then check that the other provider's mRequests is unchanged and that it stays registered. The owning provider should unregister exactly when its own count reaches zero, and each callback should run once with its own URL. One more case: a failure event should still be counted, but only by the provider that owns it.